The host message dispatcher in the plugin no longer builds. The logging, toast, pay, role, login, initializer and login-info helpers it calls have been renamed or reshaped elsewhere in the plugin, and the dispatcher still uses the old names. The plugin should build again, and each host code should keep doing what it does today: the login gate, the toasts shown when not logged in, pay and role reporting, logout with its host notification, the permission step, the developer-log switch and the extra-config handling. Until this is fixed, no plugin build that includes the dispatcher can ship.

Today the dispatcher turns host codes into calls on a set of helpers. `PayRunnable` calls `PayManager.processor.startPay`. The role runnables go through `RoleManager.processor`. The not-logged-in branches call `ToastUtils.show("请登录")`. The incoming-message trace goes through `DebugLogUtils.log`. Code 1006-style logout calls `LoginManager.instance.logout(switchAccount = true, markState = false)`. Code 1008 calls `SdkInitializer.getInstance().requestPermission()`. Turning the enable flag off calls `LoginInfoUtils.closeDeveloperLog()`, and 1016 logs with `LogUtils.log`. Those helpers have moved on. `LoginInfoUtils` is now used as a plain object with functions like `setFirstLogin` and `clearSp`. `LogUtils` exposes `debug`. `LoginManager.logout` now takes `notifyHost` and `forced`. So every one of these call sites is a compile error, not a behaviour bug.

I want the smallest edit that points each call at its current counterpart and keeps the control flow untouched. I could add deprecated aliases on the helpers with the old names. That would leave two spellings for the same thing, and the other callers, such as the login service and the real-name dialog, are already moving to the new names, so I rename at the call sites. The debug trace moves to `LogUtils2.debug`. Toasts become `ToastUtils.showToast`. Pay and role go through `.instance`. The developer-log switch becomes `LoginInfoUtils.setDeveloperOpenLog(false)`. The 1016 log becomes `LogUtils.debug`.

Two spots need care because the meaning could shift. First, the logout. The old flags were `switchAccount = true` and `markState = false`. In the reworked `LoginManager`, `forced` picks between sending 2015 and 2014. I map the call to `notifyHost = true, forced = false`, so the host should still be told, with the non-forced code 2014. I still need to confirm that `notifyHost` is what gates that send. I also want to keep clearing `loggedIn` before the call, so a later 1001 can start login again. Second, 1008 now calls `SdkInitializer.start()`. The log line still says "Request Permission", so I should check that `start` really performs the permission request and does not also redo other initializer work when the host sends 1008 late or more than once.

What stays as it is: the gating pass for 1000/1001, the echo of the 1103 payload under the same code, the 1104 `sendCode`, and the `isLoggedIn` checks around pay, logout, 1103 and 1104. The `LogUtils` import is still needed next to `LogUtils2`, because the 1016 branch uses it. `LoginInfoUtils` also stays, now used through its new functions.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours:
- A logout code while logged in should end in exactly one 2014 to the host, with `loggedIn` false.
- The same code while logged out, and 1103/1104 while logged out, should show the "请登录" toast and send nothing.
- 1103 while logged in should echo the same payload.
- Turning the enable flag off should leave the developer-log preference off.
- 1008 should reach the permission request.